The parsing of the server reply in the profile screen calls toString() on entries of a String[] split result before trimming them. Those calls do nothing and clutter the code. They should go, with no change to which fields are read or how they are trimmed.

In PerfilActivity, the response from Geral.execPHP is turned into a string and split on "|" into sr. When sr[0] equals "OK", sNome is filled from sr[2], but only if it is empty. sCelular, sMsgPessoal, sOrg, sObs and sDir are filled from sr[4], sr[6], sr[7], sr[8] and sr[9]. Each element is already a String, so String.toString() returns the same object, and the extra call only adds noise. I'll drop it and keep trim() directly on the element.

I'm leaving the indexes, the sNome length check and the trimming exactly as they are. Nothing outside this block needs to change. Short responses could still cause an index exception, but that is the same before and after, and it is out of scope here. A test, if any, should confirm that a sample "OK|..." response still fills every field with the same trimmed values.